The static hook on SubCategoryFilterAdapter that points at the live filter screen is named `listener`, which hides the fact that callers cast it to FilterActivity. Give it a name that says what it holds, so the adapter and its click listeners read plainly.

Right now FilterActivity assigns itself to the static `SubCategoryFilterAdapter.listener` when it is created. The radio and checkbox click listeners and the adapter's own removal loop all cast that field to FilterActivity to call addFilterChip or removeFilterChip. The field's type is FilterCallback, but every use needs the concrete activity, so calling it `listener` misleads the reader. I'm renaming it to `filterActivity` and leaving its type, its static nature and the cast alone. Changing the type or dropping the static are bigger choices than I want to make in a rename. The comment above the field already says it holds whichever activity set it last, and that still holds.

Every reference has to move together. That means the assignment in FilterActivity, the two call sites in FilterRadioClickListener, the two in FilterCheckListener and the one in the adapter loop. Anything else that touches the old name still needs a search before I'm done. While I'm in the holder, the casts on the findViewById calls for checkBox and radioButton are redundant, so I'll drop them. No behaviour changes, so a successful compile is the main check.